Every pagination loop in the import and log-update classes still casts each element of `paginacao.getListDb()` to `PaginarDTO` with an explicit cast. These casts are now redundant noise. Remove them across all callers so the loops read cleanly and rely on the list's declared element type.

Each page loop pulls its `PaginarDTO` out of `paginacao.getListDb().get(i)` with an explicit `(PaginarDTO)` cast. That cast is needed only when the list is raw. Probably the pagination class's `getListDb()` now returns, or is being changed to return, a `List<PaginarDTO>`, so the cast adds nothing. I should confirm that declaration before touching callers. If it is still raw, dropping the cast won't compile.

The edit itself is mechanical: the same one-line simplification in both `dbimport` overloads here, and in the sibling importers and log-update beans. Loop bounds, connection handling and the `p.getX()`/`p.getY()` usage stay exactly as they are. Other callers of `getListDb()` that are not visible here still need a search so that none keeps a stale cast or relies on raw-list behaviour.

No behaviour changes. A clean compile with no new unchecked warnings, plus the existing paging behaviour still passing, is what to check.